Our custom views read their XML attributes through a hand-kept index class, ProgressStyleable.Styleable (and ViewAttrs.Styleable in one spot), instead of the resource-generated styleable arrays. Those copies can drift from the declared attributes. Every view should read from R.styleable so attribute arrays come from one source.

Today RestView, like the other progress and countdown views, calls obtainStyledAttributes with ProgressStyleable.Styleable.ProgressButton and then reads values by fixed position, such as getColor(5, …) for the circle color. The comments already warn that reordering that array changes which value each read gets. A second hand-written array only adds a way for the order to fall out of step with the declare-styleable definition. I'll switch each call to the matching R.styleable array: ProgressButton, CounterAndMotionView, AspectRatioImageView, TrainingProgressBarStyle, AspectRatioRelativeLayout and QuickStartEntryView. Then I'll drop the now-unused imports and update the comments that name the old array.

In RestView I also have to fix the DateUtils2 import. It now comes from app.ui.adapter instead of common, and the class probably moved, so that still needs a look. The risky point is that positional reads like 5 or 0 assume R.styleable uses the same order as the old arrays. I need to confirm each index against the generated order. A test should inflate each view with known attributes and assert the read colors, sizes and ratios, including the defaults when an attribute is unset.